Http keeps its ApiService, and the Application its token is read from, in a static field that outlives a single test. Only the subsidy tests reset it, so the new main-screen and community test classes would inherit a stale service. Every test should start with fresh Http state.

Today SubsidyTest has its own @Before, freshHttp, which uses reflection to null Http's private static apiService. The reason is in its comment: the field holds an ApiService bound to a particular Application and token, and that object would otherwise carry over from one Robolectric test to the next. MainTest and CommunityTest are new and also extend AppTestBase. Both start MainActivity, and CommunityTest logs in, so they hit the same problem. Copying the reflection block into each class would work, but any later test class could easily forget it.

So I'll put the reset in AppTestBase, so that it runs before every test, and drop it from SubsidyTest. That removes the Http, Field and Before imports there. I still need to check the ordering in the base class, because the reset has to happen before any activity or login helper builds a service. The real check is behavioural: SubsidyTest's existing tests must still pass, and a logged-in test running after a logged-out one must see the current token.